The department list adapter still reads department state through the old property-style accessors and an image-loading call that no longer line up with the reworked domain models and image view. Update it so department cards still show icon, name, preparation-time text and the unavailable overlay correctly.

Right now the binding loads the icon with loadImage(item.imageLinks). It picks the preparation text by reading item.isSameDayPickup as a property. It shows the unavailable overlay from the property item.isOpen. The models are being reworked so these flags become functions. That is visible elsewhere: DepartmentsPresenter's sort comparator now calls isOpen(), and ReasonOption exposes isSelected() and getDisplayText(). I need this adapter to follow suit, or it will no longer compile against Department. The icon call moves to loadImageLinks so the image-link-list overload is explicit on AppImageView. I'm not adding logic here; the behaviour should stay identical. Same-day departments still show preparationTimeForSameDayPickup(), others the fixed 24-hour string, and closed departments get the overlay.

I should check every other caller of Department.isOpen, isSameDayPickup and the old loadImage overload still compiles. It's probably worth a look at whether isOpen() depends on the current time, since it is now a function. A test should bind an open same-day department and a closed non-same-day one, then assert the preparation text and overlay visibility for each.